Signing in with Google from the login screen does not work: the Google sign-in client and Firebase auth that the login flow relies on are never set up. A known Google account should go straight home, and a new one should be sent to sign up.

In LoginActivity.onCreate I set up the views, guard the clicks and call checkLocation(). Nothing ever assigns mGoogleSignInClient or mAuth, though the class already holds them and imports GoogleSignIn and GoogleSignInClient. So the Google sign-in path probably reaches a null client or a null FirebaseAuth and fails as soon as it is used. The fix is to build both in onCreate, before checkLocation(). I could create them lazily in the click handler instead. But building them once, as the activity starts, means they are ready for any click and for any result that comes back later.

The options need requestIdToken(getString(R.string.default_web_client_id)) so the account's token can be passed to Firebase. They also need requestEmail(), because the backend decides whether an account is known by its email. I still need to check that default_web_client_id is defined for every build variant. The tests should pin both outcomes. A known account should reach HomeActivity and set Global.CUSTOMER_ID. An unknown account should reach UserRegistration, finish mobile OTP, and then land on HomeActivity, with the new customer stored under that email.